The video work manager's API is awkward for callers. The current work is reached through a separate field, the compose outcome handlers have names tied to one pipeline, and there is no clear public way to save a work, generate a chat video locally, or recompose a work whose cached video is missing at export. I want one consistent set of entry points and one name for the work in progress.

Today the backdrop-subtitle callback stops the "视频合成" timer against `parent.manager.workInfo` and reports through `onComposeFailed` or `onComposeFinished`. The manager also keeps `currentTask`, which `hasCurrentTask` checks. That is probably two references to the same work, and it is unclear which one is authoritative. I am making `currentTask` the single name. The outcome handlers become `finishError` and `finishSuccess`, since every failure path uses them, including the chat paths that pass a null callback. I am adding public entry points that set `currentTask` before composing, so the callbacks always find the work they belong to.

This callback is the last step of the backdrop chain. It must close the timer on both exits and pass `parent.callback` through unchanged, as before. Every other compose callback needs the same rename, and so do callers of `hasCurrentTask`, `restoreWorkInfo`, `onSrtAdded` and `showMessage`. Tests should check that each path that finishes stops the timer with `currentTask`, with an empty reason on success outside the chat paths. They should also check that the finish method runs exactly once with the original callback.